The coupon code is full of numbered names that say nothing about what they do: CouponPresenter2, CustomObserver2, sendMar2, host2. This makes the scanned-coupon screen and its helpers hard to follow. These should be renamed to descriptive names so maintainers can tell what each piece is for. Behaviour must not change.

ScannedCouponFragment inherits a couponPresenter2 field from RecyclerFragment. It uses that field in refreshData, which resets page to 1 and loads with the pullToRefresh flag. It also uses it in the load-more path, which increments page only when the presenter is non-null and then calls loadCoupons. The "2" suffix is the whole problem. The presenter serves the scanned-coupon list, so I am renaming the type to ScannedCouponPresenter and the field to scannedCouponPresenter. That matches the fragment's name. I prefer this over folding it into CouponPresenter, because the two may differ in ways I haven't checked, and a plain rename keeps behaviour intact.

Several other places change along with it. There is the import and field in RecyclerFragment, and the inject method in RecyclerFragmentBinder. That binder probably needs regenerating, or at least has to match the injector's expectations, which still needs a look. The MarPresenter renames belong to the same cleanup. Any other callers of sendMar2 or CustomObserver2 must be updated too. A test should pin down two things. Refresh resets page to 1 and delegates to the presenter. Load-more increments page only when the presenter is present.